Our generated view-binding classes look up their child views through a helper that lives in a class named for lifecycle scoping. That name has nothing to do with finding views, so anyone reading the video controls, tab switcher, bookmarks, history or tab card bindings is misled about what the call does and where to look for it. We want the lookup helper to sit under a name that says plainly it finds views, with every binding using that name. Binding behaviour must not change: the same views are required, checked in the same order, with the same missing-view reporting.

Right now each binding's static bind method walks its required child views inside a labelled block called missingId. Before each lookup it sets id, then calls LifecycleScopes.findChildView with that id and the root view. If the result is null it breaks out of the block, so the error can name the first view that was missing. In the video controls binding that covers the buttons from btn_bg_play through btn_video_back, the three media3 ids exo_duration, exo_position and exo_progress, and finally tv_video_title_overlay. The mechanics are fine. The only problem is the name of the class that owns the helper.

The class name LifecycleScopes suggests coroutine or lifecycle scope handling, not a search of the view tree. Anyone tracing a binding failure has to open that class to find out that findChildView is just a child lookup. Since the bindings are the main callers, the misleading name shows up in every one of them. I'm moving the helper to a class called ViewLookups, so the call site reads as what it is. Whether LifecycleScopes holds anything else that should stay put is something I still need to check before deciding if that class remains.

I considered two other routes. One is to inline rootView.findViewById at each site and drop the helper entirely. That would touch more than the call, and it could change typing or null behaviour that the helper currently provides. The other is to keep a forwarding method on LifecycleScopes so old callers keep compiling. That leaves two names for one operation, which is the confusion I want to remove. A straight rename of the owner, plus the import swap in each binding, is the smallest change that fixes the naming and leaves behaviour exactly as it is.

There are a few details to preserve. In this file the results are assigned straight to typed locals such as MaterialButton, TextView and DefaultTimeBar with no cast, so the helper's generic return type has to carry over unchanged. In ItemTabCardBinding the calls pass the id variable and cast explicitly. Its indicator_active lookup deliberately has no cast, so any View is accepted there. Those call forms should be left as they are, with only the qualifier changing. The media3 ids must keep coming from androidx.media3.ui.R. The lookup order also stays the same, including tv_video_title_overlay being checked last.

Beyond this file, the same import and qualifier change has to be made in DialogTabSwitcherBinding, FragmentHistoryBinding, FragmentBookmarksBinding, ItemTabCardBinding, and probably other bindings as well. The helper itself has to move into the new class. After that, a project-wide search for LifecycleScopes.findChildView should come back empty, and the build will catch any call site I miss.

For tests, I want to pin down three things. First, binding a complete layout fills every field. Second, a layout missing one required child fails with the id of the first missing view in the existing order. For this binding, a missing btn_bg_play must be reported before anything else. Third, a root or child of the wrong type still fails as it did before. A compile-level check that the old qualifier is gone completes it.